Tapping a notification row while the list is changing can crash the app. When a row is no longer bound, it reports no valid position, and that value is used to index the notifications list. Such a tap should simply be ignored, with no crash.

In the default branch of ActionClickListener, the target is cast to a NotificationsHolder and `getBindingAdapterPosition()` is passed straight into `adapter.notifications.get(...)`. The existing comment already admits the position can be NO_POSITION while the list is changing. RecyclerView's NO_POSITION is -1, so the lookup fails before the notification is marked read or anything opens. The same pattern shows up in the other notification and feed click listeners, and in the gallery listener that removes by absolute position. Every one of them needs the same guard.

I'll compare the binding position to RecyclerView.NO_POSITION and return early, before touching the list. This means importing RecyclerView. I am not clamping the value or falling back to the item the view is displaying: a stale row has no reliable item, so doing nothing is the honest result. The position is still read a second time for the lookup. That is probably fine on the main thread. A test should run the click with the holder unbound and check that nothing is fetched, marked read or started.